The code in PatchApplier carries needless noise. There is a redundant cast on the first URL from the full package's URL list, and a temporary local holds the task result only to return it. Across the codebase, this clutter makes code harder to read and review. It should go with no change in behavior.

Today PatchApplier builds newFile's name by passing `(String) info.getFullPackage().getUrlList().get(0)` to FullPackageDownloader.getFileName. Later, inside the try, it stores `task.run(new Pair(buffer2, info))` in a local `run` and returns it on the next line. If getUrlList() is typed to hold Strings, the cast does nothing. The local adds nothing either, since the finally block still runs after a direct return just as it does now. I drop the cast and return the call result directly. This matches the same cleanup in FullPackageDownloader and PatchDownloader and the removal of `(Object)` and `(String)` casts elsewhere.

The one thing to check is the declared element type of getUrlList(). If it returns a raw List, removing the cast breaks compilation, so I confirm it is generic before relying on this. Behavior does not change, so no new test is needed. Existing patch-apply tests should still pass, and a clean compile is the main check.